The App Boot requester class is hard to read and maintain. Its locals and catch variables carry meaningless names such as t, t2, b, b3, s2, networkError and eventSender. The list parameter threaded through every request path is called userAuthData, but it is really the annotations handed to the connection. The iterator and map use raw types. I want the class renamed and tidied so each value says what it is and the Javadoc matches, with exactly the same runtime behaviour: same calls, same order, same exceptions, same tracker recording.

Right now both public execute overloads store the first attempt's result in a local, catch Throwable as t or t2, and read the reporting flag into b or b3. They record a Failure in the tracker, check for a fallback key, and then either rethrow the original throwable or call reportFallback and retry. A successful first attempt falls out of the try and returns the stored local. The private requestAppBoot variants pass a List<Object> named userAuthData down to buildRequest, which passes it into the HttpMslUrl constructor. The Javadoc calls it user authentication data, which misdescribes what actually reaches the connection.

The need is readability, not a fault. The flow depends on ordering: the tracker must be written before the retry, because selectKey() reads it while the retry builds its URL. That ordering is hard to follow when the two throwables are t and t2 and the two flags are b and b3. So I'll name them failure and fallbackFailure, and reportingEnabled and fallbackReportingEnabled. The list becomes annotations everywhere, constructor parameter requester becomes client, PendingMessage build becomes message, the trust store local becomes trustStore, and the key objects in reportFallback become primaryKey and fallbackKey. In buildRequest the builder chain gets builder, flaggedBuilder and messageContext.

I'll also return directly from inside the try in both execute overloads and in the URL-less requestAppBoot, rather than assigning a local and returning after the block. That is equivalent: the catch blocks either return or throw, so nothing reaches the code after the try. I won't do the same in the URL-taking requestAppBoot. There jsonObject is assigned before addTrustedKeys runs, and the finally with EdgeUtils.release(message) has to run in every case. Keeping the assignment-then-return shape makes that easiest to see, and message still starts as null so release gets null when buildRequest throws.

I'm deliberately keeping every statement whose result is unused: client.getDevice() calls, the getPrimaryKey().getType() call before rethrowing, and the Failure built in the fallback catch. Behaviour is the point of this pass, and any of those can throw or have side effects. Changing them would be a behavioural change that belongs in its own review. For the same reason the retry conditions stay as they are. The first overload bails out when getFallbackKey() == null and the second retries when it is != null, so both keep their existing polarity.

Adding generics needs a check. I'll type the iterator as Iterator<String> and drop the cast on next(). That only compiles cleanly if JSONObject.keys() in this JSON library returns Iterator<String>; if it returns a raw Iterator I'll get an unchecked warning, and I should look at its signature. The map becomes HashMap<String, String>, which is fine because every put uses string keys and values. Renaming Java parameters doesn't affect callers, but the Javadoc @param tags on both execute overloads must change with them, or doc lint will complain. The HttpMslUrl constructor's own parameter naming probably deserves the same look.

Tests should pin behaviour rather than names. A successful first attempt returns the parsed response and leaves the tracker untouched. A first failure with no fallback key records one failure and rethrows the same throwable instance. A first failure with a fallback key records before retrying, calls reportFallback with null or the base URL, and returns the retry result. If the retry also fails, its own throwable is thrown. Also check that each member of "keys" reaches trustStore.put as name and value, that a response without "keys" raises APPBOOT_TRUSTSTORE_MISSING, and that release runs whether or not the exchange succeeds.